On the service provider screen, when a provider has no "about us" text, the experience field should show a dash placeholder, but it can stay invisible, leaving the section blank. Separately, opening the score info dialog crashes when the provider data has no sqs_details array. Both the stream and other provider views should show the placeholder, and the dialog should open without crashing.

In both the stream provider and other provider branches, an empty getAboutUs() value sets tvExperience to "-" and hides webViewAbout. The text view's visibility is never set in that branch, though. If the layout starts it hidden, or an earlier bind hid it, the dash is never seen. The fix is to call setVisibility(0) on textView4 in both empty branches, so the placeholder shows whatever state the view was in. The else branch only shows the WebView here. I probably also need to check whether tvExperience is hidden elsewhere when content exists.

When the score info dialog is built, optJSONArray("sqs_details") returns null if the key is missing or the value is not an array. Calling toString() on that null throws. Using optJSONArray's null return and falling back to "[]" keeps the argument as valid JSON, so the dialog can parse an empty list rather than meet a missing or malformed value. A test should pin down two things: a jsonObject with no sqs_details puts "[]" under json_data, and an empty about-us text leaves tvExperience visible with "-" in both branches.